Each Robolectric test class keeps its own copy of "pump the main looper until a condition holds" and its own way of reading Unity's replies, with small differences in pacing and in how JSON errors are handled. The mini-window jobs test should wait the same way as the other suites, through the shared test support, so a change to waiting behaviour happens in one place and all tests stay consistent.

Today waitFor here takes a Callable<Boolean>. It checks the condition up to 200 times, sleeping 50 ms and then idling the main looper between checks, and finally asserts the condition. That is roughly the same 10 s budget that ServicesTest's await uses, but with different pacing. GameRun is getting a shared await(BooleanSupplier, Duration) that idles, sleeps 20 ms per step and asserts at the end. I'll make waitFor a thin wrapper over it with Duration.ofSeconds(10), so the budget stays the same. I'll keep the local name so the call sites don't need to change.

Switching to BooleanSupplier means the lambdas can no longer throw checked exceptions. GameRun.unity now wraps JSONException in an AssertionError, so the calls to it are fine. But the weekend check that reads arg1 via getInt would still throw the checked JSONException. I'll use optInt there. The object is already known to exist at that point because of the earlier waitFor, and a missing arg1 just reads as 0, so the wait keeps polling. The test should still fail cleanly with an assertion when a condition never becomes true within the limit.